Every popup window in the app registers its callback through a method named tantou_yuanyuan_juci_xiexi_zhihua. The name says nothing about what it does, so callers, tests and doc comments are hard to read. Each popup should expose this under the conventional name setListener instead.

In ZJSBladeboneEnhaloWiondows, tantou_yuanyuan_juci_xiexi_zhihua only stores the given ZJSScrubSennightUnopposedListenrer in tg_listener. The confirm click later calls that field with no null check. Many sibling popups (ZJSBlandishFlappableWiondow, ZJSRussifySepsisWiondow, ZJSLardSpherularPopwindows and others) carry the same method with the same or different listener types. Their comments warn that it must be called first, and they name it by that unclear identifier. I rename it to setListener everywhere rather than adding an alias. An alias would leave two names for one setter, and the old name has no value worth keeping.

The body stays the same, including the missing null check and the fact that a new call replaces an earlier listener. Every class-level and inline comment that points at the old name needs updating, in this file and in the siblings. Every call site needs updating too. ZJSEsteemDecidualPopwindowsTest is one of them. Other activities probably are as well and still need a search. The test should keep showing that a listener registered through setListener receives the value picked when ok_tv is tapped.